Several files in app.ui import same-package types under misleading aliases. OutputField appears as SpidOutput, AuthMethod as PUT_OTP_MODE or ValidationType, and SpidValidator as DebugSettings. These aliases hide which real type is used and make the code harder to read and search. Each type should be referred to by its actual name.

In IconResolver, handleViewAction takes its click action typed as SpidOutput. That name is only an import alias for app.ui.OutputField, and the value is passed straight to OutputRuleDispatcher.dispatch. Nothing is gained by the alias. It also sits beside others like DebugSettings for SpidValidator and ObservableResult for SuccessResult, which hint at the wrong meaning. The alias points into app.ui, so OutputField is probably already visible here without an import, but I still need to check this file's package.

I'll drop the alias import and write OutputField in the signature. The type does not change, so callers and the dispatch call behave as before. An alternative would be to keep aliases but give them better names. That still leaves two names for one type, so I'm removing them. The same cleanup applies to SpidView, TransactionSecurityFragment, TransactionFragment, TransactionList and other files. No behaviour changes, so a clean build is the main check, plus existing tests of the click dispatch still passing.